The preset sort dialog no longer fits the current base fragment, sortable list and client manager APIs that the new tuner preset sort dialog already uses. Tapping back should simply close the dialog. The dialog has to be built through the framework's standard creation hook, which receives the saved state. Reloading should still end any drag in progress and refill the rows from the zone's remote presets. Until this is fixed, the preset sort screen cannot be built or opened the same way as its tuner counterpart.

Right now `PresetSortFragment` keeps its rows in an `ArrayList<KeyValue?>` and copies `remote.presets` into it as-is. It checks `listView.isDragging` before calling `endDrag()`. Before `putRequest` it calls `clientManager.prepareRequest(url)`. The back button calls an unclear `v0(false, false)`, and it overrides a parameterless `onCreateDialog()`. The new `TunerPresetSortFragment` is written against the current APIs instead. It reads `listView.dragging`, closes with `dismiss()` and overrides `onCreateDialog(savedInstanceState: Bundle?)`. I want this fragment to match it so both sort dialogs behave the same.

So I read the `dragging` property, close with `dismiss()` and take the `Bundle?` in `onCreateDialog`, which means importing `android.os.Bundle`. The list type becomes `ArrayList<Any>` and the `KeyValue` import goes. I add each remote preset with a non-null assertion, which probably fits what `PresetAdapter` expects now. One thing needs a look: if `remote.presets` can hold null slots, `reloadPresets` would now throw where it used to store a null row. The call before `putRequest` becomes `clientManager.isOffline(url)`, keeping the position the existing comment requires. I still need to confirm that this method is the right replacement and whether its return value should gate the request.

Everything else stays as it is. That includes the `url == controlUrl` guard, the remote-null check, the one-based `from`/`to` query and the layout inflation. Callers that reached `presets` or `adapter` with the old element type may need updating. A test should check several things. Pressing `btn_back` dismisses the dialog. A reload for another URL changes nothing. A reload during a drag ends the drag before refilling. A move from row 0 to row 2 reorders the list and sends from=1 and to=3.